In the picture-frame holder, when box_show_type is anything other than 1, the adapter is handed the full box_list twice in a row. The cause is a redundant else branch that sits ahead of the null-pages fallback. The result is needless rebinds and confusing code. The list should be set exactly once, with behaviour otherwise unchanged.

In both binding paths, the non-1 box_show_type case goes to an else branch that calls adapter.setList(modelListBean.box_list). Control then falls straight into the check that follows, where lists is still null, so adapter.setList(modelListBean.box_list) runs a second time before the method returns. The existing comment even says as much. The adapter probably redraws on each setList, so this is wasted work. It also muddies which path is responsible for the "show everything, no rotation" case. Since the null-lists fallback already covers this, I'm dropping both else branches and leaving one comment by the fallback.

I need to make sure lists can't be non-null in that case. Earlier in the method it may be reused across binds, which is worth a look. If it were stale, the old else branch would also have gone on to rotate, so behaviour matches. A test should check that with box_show_type other than 1, setList receives box_list once and no rotation message is scheduled. With type 1 and enough items, it should still start on the first page and post the delayed message.